In the HTTP POST helper of MklHttpClient, the form fields are copied into two parallel arrays named `temp` and `tempValue`. The names don't say which array holds field names and which holds values, so the code is easy to misread. Rename them for clarity and leave behaviour unchanged.

The method walks the entry set of `map` and fills two arrays of size `map.size()`. One gets each key and the other gets each value. Only the key is printed, and the comment says values hold passwords and secret keys. A second loop then pairs element j of each array into a BasicNameValuePair and adds it to `params`. The trouble is purely in the names: `temp` says nothing about holding keys, and `tempValue` reads like a scratch value, not the matching value array. I'll rename them to `keys` and `values`.

I'm considering building the pairs straight from the entries, but that restructures the method. A plain rename keeps the risk close to zero. Every use sits inside this method, so nothing else has to change. The loop bound now reads `values.length`, which is the same as before. The print statement stays key-only. No new test is needed; existing POST behaviour should come out identical.